YdzzDataBase implements the xormlite IDatabase callbacks with two overloaded methods both named `a`, and it logs caught SQLExceptions through `ShadowThrowable.a`. That makes the create and upgrade paths hard to tell apart or match to the interface. It also ties the class to that helper. The class should read clearly and report failures with ordinary stack traces.

Right now the class has two overloads of `a`. One creates tb_student from Student through TableUtils.createTable. The other drops the Student table with TableUtils.dropTable and then calls the first overload to recreate it. Both catch SQLException and hand it to ShadowThrowable.a. The interface methods need clear names, `onCreate` and `onUpgrade`, so the lifecycle is readable. I need to confirm that IDatabase really declares these names, or the @Override annotations will not compile. The call inside the upgrade path must point at `onCreate`. I will swap the ShadowThrowable calls for plain e.printStackTrace() and drop the import. Behaviour otherwise stays the same: upgrade still ignores the version numbers and always drops and recreates the table.

The same ShadowThrowable replacement is going into MMKVUtils and probably other classes, so I should search for leftover references. A test should check that onCreate creates the Student table. It should also check that onUpgrade leaves a fresh, empty table behind.